Saving a downloaded photo can fail when the target folder under external storage does not exist yet. The file should always land in the photos download folder, with that folder created when missing. This should keep working with the reorganised media scanner and storage-path helpers.

Right now FileCopyListener builds the target directory from AppUtils.getExternalStoragePath() and MediaScanner.downloadFolder, imported from app.media. Then it asks AppUtils.uniqueFilePath for a name inside that directory, which keeps an earlier file with the same name from being overwritten. It never makes sure the directory exists. On a fresh install, or after the user deletes the folder, the copy probably has nowhere to go. The scanner now lives in the media package, and photos have their own folder constant, PHOTOS. The storage helper is externalStoragePath(). I am moving the listener to those names.

I call File(newPath).mkdirs() right before the unique name is chosen. mkdirs returns false when the folder already exists, and that is harmless here, so I ignore the result. I prefer this to creating the folder once at startup, because the folder can vanish while the app is running. A test should delete the photos folder, run the copy, and check that the folder gets recreated. It should also save two images with the same name and check that both files are kept.